Opening the wardrobe advisor with advice enabled and a place stored crashes instead of showing the day's capsule. Reading a day's capsule items throws an unsupported-operation error. Today's and tomorrow's capsule should list the day's items, with the outfit first.

Right now the `DayCondition.cities` getter just throws UnsupportedOperationException. The view model keeps today's and tomorrow's capsule items through it, so the first load of the wardrobe advisor fails. I need a real list of CapsuleItem, each an icon plus a string array to pick the label from. I'll derive it from the same string arrays the summary formatter (WardrobeSummaryFormatter) uses, so the capsule never names anything the summary wouldn't. The outfit comes first, and an unknown outfit key reads as cool layers. Then the hood, umbrella and sun hat extras. Then footwear other than standard shoes, with breathable shoes only on a "hot" or "heatwave" day. Last, the cold bundle (a hat, or scarf plus gloves), the wind buff and the light scarf.

I'll put this in a small object outside the view model and keep the getter as a one-line delegate. Choosing the icons is up to me. A Robolectric test should open the advisor for Berlin with the wardrobe enabled. Both cities and cachedCities should hold only CapsuleItem values. The first item should use ic_checkroom, and its label array should not be empty.